The full-screen dialog and several ad adapters still cast adsMogoConfigInterfaceReference.get() to AdsMogoConfigInterface by hand. These casts are noise and raise redundant-cast warnings. The code should read the config interface directly, with no change in behaviour.

Today ShowFullScreenDialog reads the config interface in two places, and each time it casts the result of adsMogoConfigInterfaceReference.get() to AdsMogoConfigInterface. One is in the failure path that goes through customAdapter. The other is adsmogoImageOnload, which goes through dialog.customAdapter. PunchBoxAdapter and DomobAdapter do the same in handle(). The casts only make sense if the reference is raw. The field is probably declared as a typed weak reference of AdsMogoConfigInterface on AdsMogoAdapter, and that would make every cast redundant. I still need to confirm that declaration before dropping them, because without it the code would not compile.

I will drop the casts rather than keep them with warning suppression. Once the type comes from the reference itself, a cast adds nothing and could hide a future type mismatch. Runtime behaviour should not change. When the referent has been collected, get() still returns null, and the existing null checks on configInterface and handler remain in place. Other adapters that cast the same field probably need the same cleanup. The check is that everything compiles cleanly and that the handler is still obtained, or safely skipped, when the reference is cleared.